The scan screen needs to open the user's own QR code ("my QR code") page, but the profile navigation graph has no destination for it. Tapping it therefore can't navigate anywhere. Make that page reachable by name inside the profile graph, alongside the other profile field pages.

Today addProfileGraph builds a nested navigation under the route "profile", starting at "profileView". Each page is registered with addComposableRoute, keyed by its route name, and backed by an AccountNavContent chosen by an integer index: 5 through 9 for name, bio, gender, birthday and pinView (the region). The QR code page has content index 10, but no "qrcodeView" route points to it, so a navigate call from the scan screen has nothing to resolve. I'll register "qrcodeView" the same way as its siblings: f_2 with the route's hashCode, AccountNavContent(navController, 10), and the same true flag. I won't build a separate graph or a one-off composable, so it keeps the profile graph's back-stack scope.

I'll update the KDoc so it names qrcodeView (10) and says it is reached from the scan screen. I should check that AccountNavContent really maps 10 to the QR page, and that the scan screen navigates with exactly "qrcodeView". A navigation test should confirm that navigating to "qrcodeView" from inside the profile graph reaches the QR page, and that back returns to the scan screen.